The shared notification manager for the SOS notification is called `myNotificationManager5`. The name says nothing about its purpose and just repeats the notification id. Readers of the SOS activity, the stop screen and the service should see at a glance that it handles the SOS notification, with no change in behaviour.

In SosViewActivity, the activity builds an ongoing "SOS is active" notification. It stores a NotificationManager in the public static field `SOSLocationProviderService.myNotificationManager5`, then posts the notification under `NOTIFICATION_IDD`. AllSosStopped later null-checks that same field and cancels the notification. The trailing 5 in the field name only repeats the id value, so I am renaming the field to `sosNotificationManager`. I am not touching how the manager is obtained or shared. Changing the static-field design would be a separate, riskier change.

Because the field is public and static, every reference must change together. That means the declaration in SOSLocationProviderService, the assignment and notify call here, and the null-check and cancel in AllSosStopped. I should search the project for any remaining uses of the old name. While I'm at it, I am tidying `counter1` to `counter` in NotificationService. A compile check is the main test. Behaviour is unchanged: posting and cancelling with id `NOTIFICATION_IDD` still work, and the null guard still applies.